The preferences helper that saves and restores the logged-in user no longer fits the rest of the app. The user bean now calls its fields nickname and experience, and the password codec has moved to a new package with renamed encode and decode methods, so this class does not compile. Also, after a login only the user cache gets the new user, and the app-wide current user in the config stays empty. Screens and tests that read the user's uid from the config then fail. Saving a login should set both, and values stored earlier must still load.

Right now PreferenceStore does two jobs against the login_info shared preferences. One method reads each field into a fresh UserInfo held in UserCache.currentUser, and the password goes through PasswordCodec.decode. The save method writes each field of the given UserInfo, encodes the password with PasswordCodec.encode only when it is not empty, commits, and then assigns the object to UserCache.currentUser. It refers to UserInfo.nickName and UserInfo.exp and imports the codec from la.ipk.j_libs.crypto. None of those names exist anymore, so the first job is to follow the renames. That means nickname, experience, the codec under la.ipk.j_libs.codec, and its encodeString and decodeString methods.

I keep the preference keys as they are, "nickName" and "exp", and only change the Java field each one maps to. Renaming the keys would make every device that already has a saved login read empty defaults, so the user would lose their nickname and experience after an update. This way the stored file stays the same and only the in-memory names move. The password deserves the same care. I still need to check that encodeString and decodeString produce and accept the same stored form as the old encode and decode. If they don't, a password saved before the update will come back unreadable when it is decoded.

The second problem is the config's current user. Newer code, such as the challenge screens and the tests around them, reads AppConfig.CurrentUser.uid. Today nothing fills that field when the user logs in, so it stays null and those reads throw. The simplest fix is at the one point where a login is saved. After committing, I assign the same loginInfo object to AppConfig.CurrentUser as well as to UserCache.currentUser. Using the same instance matters, because later edits to one holder then show up through the other and the two can't drift apart. I could instead make the config field read from the cache, but callers already use it as a plain static field, and the logout path in AppManager.release already clears both holders one after the other. Setting both here matches that.

The restore path still fills only UserCache.currentUser. Whether a process that restarts from saved preferences also needs the config field set still needs a look, depending on which screens can open before the next save. I also have to check the other callers of nickName and exp across the project, since the bean rename reaches beyond this file.

A test should pin down a few things. After the login info is saved, AppConfig.CurrentUser and UserCache.currentUser must be the very same object. The saved preferences must still use the keys "nickName" and "exp". A saved password must decode back to what went in. Because Robolectric keeps statics between tests, each test has to clear both holders first, the way HomeJobsTest does in its setup. Otherwise a user left over from an earlier test could hide a missing assignment.